The Robolectric screen tests share one helper class, and it falls short in three ways. First, the app's preferences carry over from one test to the next, so a test can start with state an earlier test left behind. Second, there is no way to tap a dialog button by the label it shows. Third, there is no single way to read the latest toast, whether it is a plain toast or the app's custom toast view. New tests for gift claiming, game-task coupons and the level screens need all three, and they need each test to start from a clean app.

Right now server() only starts an ApiServer against the application, and the Screens helpers can find views by type or id. AppPreferences probably keeps a static singleton in a field named instance. Robolectric gives each test a new application, but a static singleton outlives that, so preferences from an earlier test (flags, cached values) could leak into the next one. Every test already calls Screens.server() in its setup. That makes it the natural place to clear the singleton. I'll null the private instance field by reflection so the next access builds a fresh one tied to the current test's application. Reflection is brittle if the field is ever renamed, but it avoids adding a test-only reset method to the app code.

Tests like GiftClaimTest need to press a dialog button such as "领取游戏礼包", which has no id they can easily reach. I'll add tapText. It does a depth-first search under a root view for a TextView whose text matches exactly, asserts that it was found, clicks it, and settles for 500 ms. It returns the first match it finds, so duplicate labels resolve to whichever comes first in tree order.

For toasts, LevelTest has its own helper that assumes the custom view with tv_toast is present. A shared toast() should handle three cases: no toast at all (return null), a plain toast with no view (use ShadowToast's text), and the app's ToastHelper view (read R.id.tv_toast). Tests should pin down that preferences from one test don't show up in the next, and that tapText fails with a clear message when the label is missing.